The helper that `PriorityGoalRow` uses to walk its goal variables has field names that hide what they hold. The field holding the variable being examined is called `current`, and the back-reference to the goal row is called `owner`. Code like `it.current.coefficients[j]` or `it.owner.removeVariable(...)` makes the reader stop and work out what "current" refers to and whose owner is meant. These fields should be named after what they actually store: the solver variable and the priority goal row. This makes the pivot, candidate-selection and printing code easier to follow, and the solver must behave exactly as it does now.

In this class a single `SortableCandidate` instance, `tempRow`, is reused as a cursor. It is pointed at one `SolverVariable` at a time through its `current` field. Candidate selection loops over `this.variables`, skips blocked ids, and compares the nine weights from index 8 down to 0. The pivot update adds the scaled pivot weights to a variable in the basis, snaps any magnitude below 0.0001 to zero, and calls `it.owner.removeVariable(it.current)` when all nine weights have cancelled. Variables not yet in the goal have their weights assigned directly. `toString` also points the cursor at each variable and appends it to the output.

The only problem is naming. `current` describes when the field is used, not what it holds. `owner` hides that it is the `PriorityGoalRow` itself. I will rename them to `variable` and `priorityGoalRow`. Both names are exact, and the second also makes the cancelled-variable removal read as "remove from the goal row". I considered dropping the cursor and reading `sv.coefficients` directly, since the local variable is already at hand. That would change the structure, not just the names, and `toString` depends on the cursor's own string form, so I am keeping the cursor and changing names only.

The fields are declared in `SortableCandidate`, so the declarations have to be renamed there. Every use inside that class also has to change: probably its `toString`, any add/compare helpers, and wherever `owner` gets assigned (probably a constructor or initializer taking the goal row). Other code that reads these fields outside this class still needs a search, because any missed use is a compile error rather than a silent change. I must not touch any logic along the way. That includes the `bestIdx == -1` branch, the strict `<` comparison that prefers the earlier variable on ties, the `f > 0.0f` break, the 0.0001 threshold, and the loop bounds of 9 weights.

This is a pure rename, so the existing solver and layout tests are the real check. A focused test should still pin the behaviour. It should check that the pivot path removes a variable whose nine weights all cancel to within 0.0001. It should check that candidate selection picks the variable with the lexicographically smaller weight vector. And it should check that the goal-row string output is unchanged, because it goes through the cursor's own string form.